The custom photo and colour skin lists are read back newest-first, but each caller that saves one has to remember to reverse it into the stored oldest-first order before writing. That duty is repeated in SkinCacheLogicUtil and in SkinSettingActivity, and a caller that forgets scrambles the saved order. Saving should take the list exactly as it is read and keep the stored order correct.

At present putCustomPhotoList and putCustomColorList serialize whatever list they are given straight into SkinPreference. The getters hand out newest-first lists, while storage is oldest-first, so every caller does Collections.reverse on its working list just before writing. That happens in the rename and URL-redirect paths inside SkinCacheLogicUtil and in two places in SkinSettingActivity. Reversing in place also mutates the caller's list, which is easy to trip over if the list is used after the write. I move the reversal into the two put methods, reversing a new ArrayList copy so the caller's list stays in the order it was read, and document that the argument is newest-first.

Then every caller has to stop reversing, or the order would flip twice. That means the two spots in SkinCacheLogicUtil, whose comments I also reword, and the two in SkinSettingActivity, where the Collections import becomes unused and goes. Any other caller of these put methods probably needs a check for the same pattern. An empty list is fine because the copy and reverse do nothing. A test should check that a list taken from getCustomPhotoList or getCustomColorList and passed straight back into the matching put comes back from the getter in the same order. It should also check that the list passed in is not reordered.